The page-stay statistics hooks use confusing snake_case names: upLoadEvent, module_code, event_code, and the start/end time fields. A renamed base API now exists on both activities and fragments. The training group chart fragment should follow it so it keeps compiling and keeps reporting its group stay time.

This fragment overrides upLoadEvent. It logs an event only when module_code and event_code are both non-empty and mGroupInfo is non-null. The event goes through EventStatistics.get().logEvent with fragment_start_time, fragment_end_time and a map carrying tg_id. The base fragment's hook and fields are being renamed, with a different renaming across activities. For fragments the new names are reportStatistics, statCategory, statLabel, resumeTime and pauseTime, so this override has to match them.

I'm keeping the behaviour identical. The guard still needs both codes plus group info, and the payload stays tg_id from mGroupInfo!!.id. Only the identifiers change. Activities use reportPageStay/pageName/pageId instead, and I shouldn't mix the two naming sets here. Other fragments that read module_code directly probably need the same update.

A test should confirm that a paused fragment with both labels set and group info present logs exactly once, with the resume and pause times and tg_id. It should also confirm that nothing is logged when either label is empty or mGroupInfo is null.